The result preview bottom sheet breaks when the activity is recreated, for example after a rotation. The fragment manager cannot rebuild it because it only has a constructor that takes the image path and aspect ratio. After rotation the sheet should come back and show the same result.

Today ResultPreviewSheet takes generatedPath and aspectRatio as private constructor vals and has no no-argument constructor. When the activity is recreated, the fragment manager tries to instantiate the fragment reflectively with an empty constructor. That fails, and even if it worked, the values would be lost. The usual fix is to keep the data in the fragment's arguments Bundle, which is saved and restored with the fragment. I give the class an empty primary constructor so it can be recreated. I keep a secondary constructor taking the path and ratio that fills arguments through bundleOf, so existing call sites such as ResultPreviewSheet(path, ratio) keep compiling. The two fields become getters reading requireArguments().

One thing to check: getString returns a nullable String, so the code that uses the path and ratio (probably Glide loading and the ratio math) may need null handling. A Robolectric test should show the sheet, recreate the activity, and assert that the fragment found by its tag still has a view.